Verifying the current password, for example on the identity-verification screen, only works against the MD5 hash cached on the device. That cache can be stale or missing after a reset or a login from another device, so users get wrongly rejected or wrongly accepted. The server should decide whether the entered password matches the logged-in account. The manager also has to keep compiling now that the reset responses share a common API response base and the group speak-limit query is handed a list.

Today checkPassword hashes the input with Md5Util.MD5Encode. It returns true if the hash equals either mLoginCfg.getPassword() or getCurrentMd5Pwd(), and it returns false straight away for null. The answer depends entirely on local state. That is the root problem: after a reset done elsewhere, or when the stored hash was never written, the local comparison is simply wrong. I could try to keep the cached hashes in sync more carefully, but the cache is the weak point, so I'd rather ask the server. I'll send an app.smack.CheckPasswordIQ built from UserManager.getIQFromTo() through ConnectionManager's sendIQWithRx and map the reply to its Akeychat.PasswordCheckResponse.

The signature then becomes an Observable instead of a boolean. Every caller, IdentityVerifyActivity in particular, has to subscribe, show progress, and handle the result and any IQException. Those callers still need a look. The old null guard goes away, so callers should keep rejecting empty input before calling. The gotoNext flow in that activity already does this with TextUtils.isEmpty.

Two other adjustments fall out of the model changes. ResetPwdData no longer has a returnCode field and takes it from ApiResponse. In getRequestAndSMSCodeForResetPwd and in the resetPwd map I'll use getReturnCode() instead. queryGroupFrequency will take a List<String>, so its callers need a look to make sure they pass one. Tests should check that checkPassword sends the IQ and passes the server response through unchanged, and that a successful reset still stores the new MD5 hash.